The shared music item model still lists JUICE and JMDMUSIC as track sources, and carries a duration value and a type getter, although the player now only deals with VK, KW and YouTube tracks. Trim the model to what is actually supported, so stale provider paths cannot linger.

Today BaseMusicItem declares a Type enum with VK, KW, YOUTUBE, JUICE and JMDMUSIC. It also holds a public long duration with getDuration and setDuration, and exposes getType next to setType. The Juice and JMD sources are being dropped, so those enum constants only invite dead switch branches and half-working code paths. The duration field and the type getter are probably unused once those providers go. I prefer deleting them to marking them deprecated, because the compiler then flags every leftover reference. The public type field and setType stay.

Every switch or comparison on Type.JUICE or Type.JMDMUSIC elsewhere has to be removed. So do calls to getDuration, setDuration and getType; any caller that still needs the type can read the public type field. I still need to check whether enum names are persisted or serialized anywhere, because a stored "JUICE" value would break on lookup. A test should pin down that Type holds exactly VK, KW and YOUTUBE.